The download code's network calls go through scheduler and subscription methods with unclear names (w5, I3, r5, Schedulers.f(), Schedulers.d()) that probably do not match the public RxJava API. The calls should use the standard RxJava operators and schedulers, so they build, read clearly and run on a known background thread.

In DownloadManager, the catalog fetch chains w5(Schedulers.f()), I3(Schedulers.f()) and r5(subscriber). The page-content fetch inside the category loop chains w5(Schedulers.d()) and r5(subscriber). By position these act as subscribeOn, observeOn and subscribe. I can't tell which thread pools f() and d() are. These names probably don't resolve against RxJava 1, and the same calls across the activities and fragments need the same fix. So I'll name the real operators here and pick an explicit scheduler instead of guessing what each letter meant.

DownloadManager isn't UI code, so I'm using Schedulers.io() everywhere. For the catalog fetch, observeOn stays on io, so the callbacks run in the background. The page-content fetch gets no observeOn, so its callbacks run on the io thread too. Its onBusinessError says it notifies the UI of progress and errors, so I still need to check that those listeners hop to the main thread themselves. A test should confirm both requests are still sent and that their callbacks never run on the main thread.